The leader-jobs test suite leaves three visible behaviours unchecked. On the redeem screen, a second tap on the generate button copies the existing code to the clipboard and shows a confirmation popup. On the group work screen, the residents' legend lists the organisation with a checkbox that adds or removes its slice of the pie. After a subject's research is ended, reopening that subject's info screen reports the service as stopped. Each could break silently. The tests should pin all three down so a regression fails the build.

The redeem test generates a code, checks the server's cdKeys record for creator "101", and then moves on to the history tab. The group work test only checks that "Sunny Hill Care Home" appears somewhere on the screen. The end-of-research test checks the researchStates record: state "ENDING" and userId "2001". None of these follow the user-visible consequence of the action. The copy and popup path, the legend checkbox toggling pie data, and the stopped label on a reopened subject all go untested. I am only extending the existing tests, not changing app code.

For the copy path, I tap tv_generate_code again once the code is non-empty. Then I read the primary clip from the activity's ClipboardManager and compare it with the code text. Robolectric's application shadow gives me the latest PopupWindow. I look for the toast_copy_success string among the texts of its content view, which keeps the check locale-independent. Then I click "OK" inside it and assert the popup is no longer showing. This relies on the popup's button reading "OK", which probably still needs confirming against the layout. It also relies on the second tap copying rather than generating a new code.

For the legend, I wait until ll_select_org contains the organisation name, because it probably fills in after the data load. I then take cb_status inside it and the scale_pv PieChartView. I assert the box starts checked with one pie value, goes to zero values when unchecked, and returns to one when checked again. I call setChecked directly rather than tapping. That drives the listener without depending on click dispatch or layout, and it keeps the assertion about pie data rather than input handling. The round trip matters: it shows the slice is restored, not just removed.

For the stopped subject, I rebuild StudyUserInfoActivity with the original subject's intent and show it. Then I assert the screen shows "已终止服务". This proves the ENDING state the server stored is actually reflected in what the leader sees when they return. I need assertFalse imported for the popup check. I use fully qualified class names for the clipboard, popup, checkbox and chart rather than adding more imports.